The same small helpers, the collection utilities, the fragment-transaction and string helpers, and the file-name helpers, are imported from many different packages across the movie editor. Depending on the file, that can be collect, common, misc, a4, l1, m, helper, collection or display. A home-grown two-value tuple, Pair2, also exists in several packages even though the AndroidX pair type does the same job. Each helper should come from one agreed place, and the standard AndroidX pair should be used everywhere. That makes the code easier to navigate and keeps copies from drifting apart. Runtime behaviour must stay the same.

GyroLoadTask pulls CollectionUtils from collect, FragmentTransactions from common, FileNameUtils from misc and Pair2 from tuple. The other renderer and activity classes import what are meant to be the same helpers from a4, l1, m, helper, collection, display, datatypes and pair. This one file uses Pair2 in two places. One is the raw Pair2 returned by MediaUtils.orderedPair, whose first and second are cast to Integer for initImuGL. The other is the two Pair2<Boolean, Boolean> values: audioCheck, which records whether the audio track can be kept and whether it is stored with the clip, and pcmResult, which records whether a WAV is used and the same stored-with-clip flag.

The cause is plain duplication. Nothing stops each file from resolving a helper or tuple to a different copy, and a tuple class duplicates androidx.core.util.Pair. I am settling on a single util package for CollectionUtils, FragmentTransactions and FileNameUtils. Logger goes under logging, and androidx.core.util.Pair replaces Pair2. I could instead pick one of the existing packages, such as common or helper, and point everything at it. But none of those names says what the package holds, and a neutral util name is clearer. For the tuple, the AndroidX class is already a dependency and exposes first and second as public fields. The call sites only read those two fields and construct pairs with the diamond operator, so the swap in this file comes down to the import and the type names.

In GyroLoadTask, boolean supportedAudio = audioCheck.first still auto-unboxes from Pair<Boolean, Boolean>. The raw Pair from orderedPair keeps its (Integer) casts, so the raw-type looseness stays as it is; I am not tightening generics in this pass. audioCheck can still be null after the extractor loop, with no audio track or after an exception, and the fallback to (FALSE, FALSE) stays. The AndroidX Pair accepts null members, but none of these sites creates one anyway. Its equals and hashCode may differ from Pair2's. Nothing in this file compares pairs, though any use of pairs as map keys elsewhere probably deserves a look.

Beyond this file, several other things must move in step. MediaUtils.orderedPair has to return the AndroidX Pair, or every caller breaks. PreviewRenderer.rotatePosition, and the rotateTouchPoint used by PreviewSurfaceView, have to return it as well. The new util.FragmentTransactions has to carry every method this file calls: concat is there, but toRotation and the toSizeMode used by PreviewRenderer still need a check against the old copies. util.CollectionUtils and util.FileNameUtils must provide what the old ones did, including FileNameUtils.ordinal in the renderer. After that the old packages can go, once nothing imports them.

The concat and toRotation helpers are only being relocated, so their behaviour must match the copy each caller used before. If the duplicates had quietly drifted apart, merging them would change behaviour somewhere. I will compare the copies before deleting them. The rotation-code comment in the new file (1 = 0 degrees through 4 = 270) should also match what toRotation actually produces.

For tests, the first bar is that the project compiles with no remaining reference to Pair2 or the old helper packages. Beyond that, a unit test should pin orderedPair: for each rotation or portrait flag it returns width and height in the right order. Another should pin the audio classification, which yields (TRUE, TRUE) for the listed AAC/MP4-style mimes and (FALSE, FALSE) for unknown, ffmpeg, raw, other audio or no track. A third should pin concat, checking that it joins the directory, separator and name exactly as before, so the WAV path does not shift.